The codebase is full of casts that newer compilers and lint flag as redundant, such as view lookups, extras, numeric widening and null arguments. They clutter the code and produce warnings. The cleanup should remove them everywhere, including the shared-element transition setup in the dashboard, without changing behaviour.

In the dashboard click handler I build a list of shared-element pairs for ActivityNavigator.open. The title and the toolbar are cast to View inside Pair.create, but the status and navigation bar backgrounds are passed without a cast. The casts only exist so the pairs infer as Pair<View, String> and not Pair<TextView, String>. With Java 8 target typing, a generic call passed straight into listOfPairs.add should infer from the list's element type. The bar-background calls suggest this already works. I still need to check that listOfPairs is declared with a View-based Pair type and that the source level is at least 8. Otherwise dropping the casts would break the build.

The transition names stay exactly as they are: "item_title_" plus id on the title, "collapsing_toolbar" or "toolbar" for the title pair depending on hasImage, the window bar-background names, and "toolbar". The other files get the same kind of cleanup. A test only has to pin down that the project compiles and that the shared-element transition from a dashboard item still animates the title, toolbar and system bars as before.